The request methods in SaleAccount_AutomaticViewModel (reSendSms, submitSlider, submitSmsCode) all store the API reply in a local named homeToUserCopy. That name has nothing to do with resending SMS codes or submitting sliders, so it misleads anyone reading or maintaining the view model. The locals should have a name that describes what they hold, with no change in behaviour.

Each of the three request blocks inside launch calls an api method with queryParams and then branches on code == 200. For reSendSms, success shows a toast and failure posts "访问错误" to postSendSmsFail. For submitSlider and submitSmsCode, success posts result() to postSubmitSliderSuccess or submitSmsCodeSuccess, and failure posts the same message to the matching fail LiveData. All three keep the reply in a local called homeToUserCopy. The name is unclear and has nothing to do with these endpoints, so it makes the comments about which LiveData gets posted harder to match against the code. I'm renaming the local to response. It is the plainest name for an API reply, and one name across the three blocks keeps them parallel. I considered per-endpoint names like sliderResult, but the local is used only two or three lines away from the call, so the extra specificity adds little and would break the symmetry.

The rename stays within each launch lambda, so there is no shadowing or capture issue. The code check, the toast text, the failure strings and the LiveData targets all stay the same. Other methods in the class may still use the old name and are worth a quick look. No new test is really needed. If existing tests cover these methods, they should still pass, confirming that 200 and non-200 responses post to the same LiveData as before.